When a contact-detail favourable row fails partway through binding its content, it shows a half-filled row. The views it has not reached yet still hold whatever a previously bound item left in them. A row that cannot be bound properly should not be shown at all, rather than showing stale or mixed data.

Right now onBind in ContactDetailFavourableItem wraps everything in one try/catch. It casts mContent to Dynamic, looks up the avatar and the other views, and goes on to wire the picture click handlers through setClick. If anything throws along the way, such as a ClassCastException, a null member or a missing view, the catch only prints the stack trace. The row then stays visible, mixing fresh values for the views it has already reached with leftovers for the rest. Because list items are probably recycled, that leftover data can belong to a different contact.

I'm keeping the single try/catch and changing what happens when it fails. In the catch I set the row to View.GONE. Because the same view can later be rebound to good content, onBind also has to start by setting View.VISIBLE, or a row hidden once would stay hidden. Clearing each view one by one would be more fragile than hiding the row. I'll update the comment at the top of onBind to describe the new behaviour. A test should bind invalid content and check that the row is GONE, then rebind valid content and check that it is VISIBLE again.